The image-processing library our filters build on uses package and member names that say nothing: p243a, p248b, p249c, mo7688a, mo7689b, f21481d and similar. Every overlay-style filter, including this texture overlay filter, overrides and calls these names directly. That makes the code hard to read, review or extend. The library is being given descriptive names across its packages, methods and fields. This filter needs to follow that renaming so it still compiles and behaves exactly as before. It should keep feeding its overlay bitmap as a second input alongside the source, and keep releasing its GL texture when destroyed.

Today this filter extends MultiInputFilter. Its override of mo7688a re-registers input locations only when there are fewer than two or when the source differs from location 0. It registers the incoming output at 0 and itself at 1, and uploads the bitmap to a texture the first time through, when textureId is 0. It then passes the overlay texture, tagged as coming from itself, to the parent before the source texture. mo7687a returns the fragment shader from an encoded string that I leave untouched. mo7689b calls the parent and deletes the texture if one exists. None of that logic needs to change. The problem is only that every symbol it touches is meaningless.

The library packages are being renamed to filter, helper and input. The methods become getFragmentShader, newTextureReady, destroy, clearRegisteredFilterLocations and registerFilterLocation. The field becomes filterLocations, and the helper becomes ImageHelper.bitmapToTexture. This file has to move to those names. The overrides must match the new base signatures exactly. If they did not, the @Override annotations would make the build fail. I could shim the old names with deprecated aliases in the base classes. But several sibling filters (ResourceTextureFilter, MatteMaskFilter, FabricTextureFilter and another TextureOverlayFilter) are switching to the new names at the same time, so a clean rename everywhere is simpler than keeping both sets alive.

Order matters and must survive the rename. Location registration comes first, then texture upload. The overlay is pushed before the source, so the parent probably renders once both inputs have arrived. Destroy still calls super before deleting the texture and resetting textureId to 0. Other subclasses of the library classes probably need the same update, and those still need a look. A test should check that a frame through the filter still gets both inputs and a non-zero overlay texture, and that destroy clears textureId.